The publication header row, like the other filter list rows, is out of step with the reworked base item view. The base view now takes a type parameter for the item it shows and expects its own view-setup hook. The header row should compile against it and declare that it shows a selectable publication date header.

PublicationHeaderView extends the raw BaseItemView. It overrides initViews(), which inflates publication_document_item_header and looks up headerText. The base class is being reworked to take the item type as a generic parameter, and its setup hook is being renamed to initView(). That leaves this subclass with a raw supertype and an @Override on a method that no longer exists, so it stops compiling. I could drop the @Override annotation, but then the inflation would never run, and the header text view would stay null.

I'll declare the class as BaseItemView<SelectableItem<PublicationDateHeader>>, import SelectableItem, and rename the override to initView(). The body stays the same. WorkerItemView, PublicationItemView, InstructionItemView, InboxItemView and LocationItemView need the same treatment. I should check whether this class's bind code reads its payload through getData().getData(), which elsewhere becomes getItem(). A test should confirm that the header inflates and shows its date text once it is bound.